In the exam info forecast screen, the code that loads the columns content and fills in the teacher advice card uses unclear local variable names: the request address is called `url2` although there is no first one, and the advice text is held in `content1` right next to a separate `content` holding HTML. The names should say what each value is, so the code reads plainly, with no change in behaviour.

Inside the method that builds the teacher advice section, the columns content list address is stored in `url2` and passed to `HttpRequestUtil.doGet`. The suffix suggests an earlier `url`, but the method has no such variable, so the name misleads. In the success callback, `bean.getText()` goes into `content1` and `bean.getContent()` into `content`. The two names look like versions of the same thing when they are different fields: plain text for `tv_teacherAdviceText`, and HTML for `tv_teacherAdviceContent` through `Html.fromHtml`. That pairing invites swapping them by mistake.

I am renaming only: `url2` becomes `url` and `content1` becomes `text`, which matches the getter it comes from. Before I do, I need to check that no other `url` or `text` is already declared in that method or in the anonymous callback, so the new names do not clash or shadow. Both variables are local, so nothing outside this method changes. The query string, the callback logic and the view bindings stay as they are, so behaviour is the same. No new test is needed. A quick manual check that the advice title, text and HTML content still show correctly is enough.